On the channel stock screen, the store total "一代库存" should appear only on the stores tab and go away on the agents tab. It should come back when the user returns to stores. The agent detail screen's tabs should read 区域, 机型 and 售点. Otherwise users see totals and tab labels that don't match what they are viewing.

ChannelSolidpinTest already checks the stores tab: the 总仓 row and the tv_allStock label "一代库存(14)" are visible, and tapping tv_allStock opens TypeListForArea. Nothing checks what happens after switching tabs, so the store total probably stays on screen when menuproxy is chosen. AreaProxyDetail's tab buttons are not checked either. I still need to look at the screens' code to see where the total's visibility and the tab captions are set, and to fix them there.

In the test, I click menuproxy and assert that no "一代库存" text is left on screen. Then I click menustore before the existing tv_allStock tap. That return matters: the later steps still run on the stores tab, against the tv_allStock label. For AreaProxyDetail, right after opening it from the picked agent, I check the screen dump for menuri, menuyue and menuji with their captions 区域, 机型 and 售点. This pins the labels to the button ids and fails if they are swapped.